When the app resumes after the maintenance screen was the last paused activity, the remote-config update listener from before is never removed and a second one is registered. Listeners pile up and config updates get handled more than once. Each resume should leave exactly one active listener.

Right now `listener` is removed in the pause callback unless the paused activity is AppMaintenanceActivity. In that case the registration stays alive on purpose. `onActivityResumed` then calls `loadUpdatedRemoteConfigParameters`, which probably replaces `listener` with a new registration. That means the kept one is overwritten without `remove()` ever being called, so it leaks and keeps firing alongside the new one. The comment saying it is "replaced on every resume" hides this gap.

The simplest fix is to remove whatever registration exists at the start of `onActivityResumed`, before loading. Because `listener` is `lateinit`, I check `::listener.isInitialized` first so the very first resume doesn't throw. If `remove()` runs on a registration that pause already removed, that is probably harmless, but it still needs a look. I'll keep the pause exception as it is and rewrite the comment to describe the new lifecycle. A test should pause AppMaintenanceActivity, resume another activity, and check that the earlier registration's `remove()` was called and only one listener is active.